When the coordinator's pensioner list is opened offline, the rows come from the copy kept on the device. Tapping one still opens face attendance, but the pensioner's beneficiary id and the liveness settings (the liveness threshold and the frame count threshold) do not match what the same row passed on when online. Offline identification should use exactly the same pensioner id and liveness settings as the online list, so that attendance is recorded and checked the same way with or without a connection.

Today the offline path in UsersList_Activity reads kept rows for the coordinator from UsersNotdonelist_local, and the existing test only checks that two rows appear, that a tap opens Face_Attendance, and that BLINK_PERCENTAGE reaches Face_Attendance.percent. Nothing checks the rest of what the tap hands on. The BENEFIT_ID preference and the new_liveness_threshold and frame_count_threshold extras probably come out empty or defaulted offline. Either the local table does not store those fields, or the conversion from the kept row back into a BeneficiaryListModel, or the tap handler, leaves them out. I still need to look at which one it is. The fix belongs there: keep the fields when rows are saved and restore them when rows are read. I should not hard-code defaults in the tap handler, because the online row's real values are what matter. If the table gains columns, the save path and any schema migration have to change with it.

For the test, I capture the online rows from UsersList_Activity.userslist, keyed by uuid, before going offline. After tapping the first kept row, I use the UUID preference to find the matching online row. Then I assert that BENEFIT_ID equals its beneficiary id and that both extras equal its values, with the threshold compared as a string and the frame count read with -1 as the fallback.